The single-argument constructor of StripShapeItemMultipleRows neither inflates the layout nor binds the views, so any code that creates the view that way ends up with null fields. Separately, the max-length guard on the content field only trims one character before the cursor and gives up entirely when the cursor is at position 0. Pasting several characters, or inserting at the start, can therefore leave text longer than maxLength. The field should never exceed maxLength, however the text arrives.

Right now the Context-only constructor just calls super(context). Its own comment admits the bound views stay null and that only setHint guards against it. Every other method that touches mEtContent or the other views would crash on an instance built this way. I'll delegate to this(context, null) so it goes through the same inflate-and-bind path as the AttributeSet constructor with default attributes. The stale comment gets updated to match.

In the TextWatcher, when lastText is longer than maxLength, the code deletes exactly one character, from selectionStart - 1 to selectionEnd. It returns early when both selections are 0, because the start would be -1. That covers typing one character at a time and nothing else. A paste that overshoots by several characters stays too long, and so does text inserted at the front.

I'll compute excess as editable.length() minus maxLength. Then I delete up to that many characters ending at the cursor, clamping the end to at least 0 and the start to at least 0. If the cursor was too near the start to absorb all the excess, I cut whatever remains from the tail at maxLength. tempSelection becomes the new cursor position, and the existing min against the text length keeps it in range. The setText call still re-runs the watcher, but the text now fits, so the loop ends.

Tests should cover building the view with the one-argument constructor and calling the setters. They should also cover a multi-character paste in the middle, at index 0 and at the end. Each case needs to assert the final length equals maxLength and the cursor is valid.